In the group PK member list, rows whose member has no user, and rows whose user has no usable head image, can show the avatar, name or click behaviour of whatever member the recycled row held before. Each such row should show its own state instead: the default avatar, an empty name and no click.

Right now onBindViewHolder hides tv_dengji and then returns early when getUser() is null. That leaves rv_mishu_img, tv_mishu_name and the ll_layout click listener exactly as a previous bind left them. Because RecyclerView reuses holders, a userless member can show a stranger's face and name, and tapping it acts on that stranger. In the else branch nested inside the usable-head check, we set def_head, but a Glide load that an earlier bind started on the same view may still be in flight. When it finishes it can overwrite the default image.

The fix is to reset every field that the full bind writes: clear Glide on the image, set def_head, set the name to an empty string and set the listener to null. Then keep the early return. In the else branch I call Glide.clear before setImageResource. I considered putting the reset in onViewRecycled instead, but resetting inside bind keeps each path complete on its own. A test should bind a user row and then a null-user row into the same holder, and check that the avatar is the default, the name is empty and there is no click listener.